The page renderer's cache of recently loaded page pictures is called a "bitmap pool", and its reset method and comments say the same. It holds PagePicture objects, not bitmaps, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now PageRenderer keeps a RecentCache in a field named bitmapPool, sized by SIZE. It exposes resetBitmapPool() and replaces the cache in resetDocument, invalidatePage and refreshAll. In TileRenderTask, the render path locks tileManager.bitmapPool and scans its snapshot for a PagePicture whose page matches the tile's page. On a miss it loads the picture and inserts it; on a hit it promotes it. Nothing in that cache is a bitmap. Tiles have their own bitmap index (setBitmapIndex), so the current name invites confusion between the two.

I will rename the field to picturePool and the method to resetPicturePool, and update the Javadoc and comments to match. I will leave the tile bitmap-index naming alone, because that does refer to bitmaps. The method is public, so any callers outside these two classes still need a look. Behaviour should be identical. A test should pin down that a second render of the same page reuses the cached PagePicture, and that refreshAll or resetDocument forces a fresh load.